The share-info submission in HomeActivity wraps its request in an Rx observable whose class name, md.c_2, is unclear. Other places use the same kind of opaque wrapper. The code should use the standard RxJava source types so readers can see what each wrapper does.

Today HomeActivity builds a ShareInfoRequest from the "sharepergid" preference. It wraps the request in md.c_2, subscribes on the io scheduler, observes on the Android main thread, and subscribes a BaseFragment. The name md.c_2 says nothing about its behaviour. Because the constructor takes a single request object, it probably works like RxJava's ObservableFromCallable, with ShareInfoRequest acting as the callable. I want to construct ObservableFromCallable directly and add its import, leaving the scheduling and subscriber as they are.

The broadcast receiver has the same issue: md.ResponseSubscriber takes a request and a handler, which matches ObservableMap, so that gets the same treatment. I still need to confirm that ShareInfoRequest implements Callable and that NewsResponseHandler implements Function, or the generics will not compile. Other users of the md types probably need the same swap. A test should check that the share request still runs off the main thread and that its result reaches BaseFragment.